The tab placement property editor stores its values as bare integers (1, 4, 3, 2). A comment is needed to explain they match the JTabbedPane constants. The values should visibly and reliably track the Swing constants, so they can't silently drift from the tags or the generated source strings.

Right now PETabPlacement fills values with the literals 1, 4, 3, 2 next to the tags TOP, RIGHT, BOTTOM, LEFT. It relies on a comment to say that each literal must equal the JTabbedPane constant at the same index. Nothing enforces that. A reader has to trust the comment, and a careless reordering would pair a tag with the wrong placement. The svalues array already names javax.swing.JTabbedPane.TOP and the rest as strings, so the int array is the only place that restates them by hand.

I'll build values from JTabbedPane.TOP, RIGHT, BOTTOM and LEFT directly, import javax.swing.JTabbedPane, and drop the explanatory comment, since the code now says what it meant. These are compile-time constants, so the resulting numbers are the same. A test should check that for each index, values[i] equals the field named in svalues[i], and that tags, values and svalues have equal length.